BihuaAdapter does its null checks through an unclear helper, i_2, with one-letter methods, so it is hard to tell what bindView and createViewHolder check. Use the standard Kotlin null-check calls instead, as the other classes being cleaned up do. Behaviour should stay the same.

Today bindView calls i_2.g on the holder and i_2.f on viewHolder.wrapLineBihuaView before handing that view and the entry's title to bindBihua. createViewHolder calls i_2.g on the view. The names say nothing. From the argument strings, g checks a parameter ("holder", "view") and f checks an expression value ("<get-wrapLineBihuaView>(...)"). So I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. That is the same mapping I use in ArrayShuffler, Version and MultiActionClickListener. I drop the W6.i_2 import rather than keep it alongside. I keep the argument strings exactly as they are, so failure messages still name the same thing.

I still need to check that this file already imports kotlin.jvm.internal.Intrinsics, and add the import if not. Any other use of i_2 in the file would also have to go before the import can be removed. A test should confirm that binding with a real holder still fills the WrapLineView, and that passing null to bindView or createViewHolder still fails with a message naming "holder" or "view".